The static helper class in the `android` package is called `BrandUtils`, but the name no longer fits. What it provides is app-wide context services: resolving resources and default avatars, reporting the storage base path, and matching a name against the app. Callers across the adapters, the download code and the rule updater should refer to it as `AppContext`, so the name says what the class is for. Behaviour must stay exactly the same.

This adapter calls two helpers from the class. It calls `isAppNamed(getContext(), item.getName())`; when that returns true, the source label uses the first encoded string no matter what `UidValidator` decided. It also calls `resolveResource(getContext(), R.mipmap.ic_login)` to get the default icon shown when there is no avatar. The signatures and call order stay as they are. Only the import and the qualifier change, so the label choice and the icon fallback should behave identically. I am doing a straight rename, not adding a forwarding alias under the old name, because a leftover `BrandUtils` would keep the misleading name around.

The same rename has to reach every other caller. That covers `getDefaultAvatarRes` in the feedback chat, watch-time rank, comment and reply adapters. It covers `getStorageBasePath` in `DownloadManager`, `DownloadAdapter` and `DownloadGroupAdapter`. It also covers `isAppNamed` in `RuleUpdater`, including its explanatory comment and the `DownloadManager` Javadoc, so the docs don't name a class that no longer exists. Other callers probably exist and still need a search across the project. Compilation will catch missed references, and comments need a text search. A test should pin down that a rule whose name matches the app still gets the first source label even with a valid uid, and that an empty avatar URL still falls back to the resolved `ic_login` resource.